Question 168 in the quiz bank shows the answer name "Cotter Pyke" as its question text, so the player sees a name with no question to answer. The mistake appears in more than one difficulty's seed data, and existing installs must pick up the corrected text. The question-loading and counting paths also leave database cursors open after use, which should stop.

Entry q168 passes "Cotter Pyke" where the question text belongs. That looks like a copy slip from q167, whose options and answer include Cotter Pyke. The real question is about the commander of the Shadow Tower, with Denys Mallister as the answer. Fixing the string alone does nothing for current users. onCreate seeds the table only once, and the class comment says a database at a higher version goes to onDowngrade instead. So I raise DATABASE_VERSION from 3 to 4 here and in the other helpers that carry the same row, so their tables are reseeded. The normal helper has the same bad q68. While I'm in these methods, I close the cursor in the list-fetch and row-count methods, which currently return without closing it.

A test should check that no entry's question text appears among the options of any question in its mode. That catches this class of slip, alongside the existing check that each answer is one of its options.